The landing screen's click binding lists one view by a bare numeric ID (2131361947) rather than a resource reference. That ID can change whenever resources are regenerated, so taps on the contact arrow may silently stop working. The binding should reliably target the contact arrow view.

The single @OnClick annotation on LandingActivity binds a list of views to one handler. Every entry is an R.id reference except one, the literal 2131361947. Generated resource IDs are not stable across builds: adding or removing resources can renumber them. The literal then points at a different view or at none, and the handler probably never fires for the intended one. The comment above the annotation also says each listed id needs its own case in the handler. A raw number makes that case hard to match and easy to break.

The fix is to replace the literal with R.id.imgContactArrow, which the compiler keeps in sync. I still need to confirm that imgContactArrow exists in the landing layout. I also need to check that the switch in the handler has a matching case for it, ideally using the same symbolic ID rather than the number. A test should tap the contact arrow and assert that the contact action runs.